After deleting a certificate-of-employment request from a list, tapping the row that moves up into its place often does nothing. This affects both the employee's own COE list and the employee COE list. Tapping or long-pressing any row should always act on the request it currently shows, even after other rows have been removed.

Both `MyCoeListAdapter` and `EmployeeCoeListAdapter` set up their click and long-click listeners in `onBindViewHolder`. The lambdas capture the `position` passed to that call, guard with `position < getItemCount()`, and call `getItem(position)`. Because these are `ListAdapter`s, a list update only rebinds rows whose contents changed. A row that just shifts up keeps its old holder and its old captured position. Take two rows and delete the first. The survivor still holds position 1 while the count drops to 1, so the guard fails and the tap is ignored. In longer lists, the stale index could also open the wrong request.

I'll read `holder.getAdapterPosition()` when the click happens, for both listeners in both adapters. I'm not forcing a full rebind on every submit, because that would throw away what the diffing gives us. In `CoeTest`, after the delete, the test should tap the remaining "Visa application" row and wait for `wvCoe` to appear. I'll also change the purpose filed earlier in the test from "Loan application" to "Bank requirement", probably so the row text stays distinct from the other seeded requests.